The game list screen has its server endpoint addresses written directly into each request: the ranked app list, the app-type list and the must-install list. Other screens use different hosts for the same endpoints. I want every screen to reach the market server through one shared setting, so switching servers is a single edit and every screen agrees.

Right now GameView builds three requests with full literal addresses pointing at a fixed IP and port: phone!getAppFromType.action for paging the ranked list, phone!getAPPType.action for the categories and phone!installAppMust.action for the necessary apps. SoftView repeats the same three literals. Elsewhere the same action paths appear under several different hosts. So the app probably talks to more than one backend depending on the screen, and a server move means hunting down every string. AppConfig already holds shared state (mHomePageResp), so it is the natural home for one constant per endpoint, such as URL_APP_BY_TYPE, URL_APP_TYPE and URL_NECESSARY_APP. I prefer that to a per-class constant or a base-host field joined at each call site, because SingleLineView compares subAction.getConfigUrl() against full URLs with equals. Those comparisons need the exact same complete string.

That comparison is the risky edge case. Whatever values the constants get must match, character for character, the config URLs the server returns, or loadByPage falls into the "URI can not be null" throw. The same swap has to happen in SoftView, SingleSortDetailView, SearchListView, TopicDetailActivity, UpdateUtils, UpdateActivity, SettingsActivity and AppDetailActivity, with AppConfig imports added where they are missing. A test should pin down that each request goes to the configured address, and that the SingleLineView branches still pick the right request builder.